On devices with no app able to open a web link or Play Store page, tapping "rate the app" (and similarly opening the terms of service from settings) crashes the app. It should instead tell the user briefly that no suitable app was found.

Right now, the rate flow in RateAppFragment marks the rate dialog as shown through AppPreferences. It then calls startActivity with an ACTION_VIEW intent built from the Play Store details URL and the package name. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the fragment takes the app down. The terms-of-service handler in SettingsActivity has the same unguarded call.

I'll build the intent first and ask resolveActivity against the package manager whether anything handles it. If something does, I start it. If not, I show a short Toast using a new no_intent_found string resource, shared by both places. That means adding the string resource, importing Toast and R here, and applying the same guard in SettingsActivity. I could catch ActivityNotFoundException instead, but checking first is cleaner.

The preference is still set before the check, so the dialog counts as shown either way. On Android 11 and later, resolveActivity probably needs package-visibility queries to work, which still needs a look. A test should pin down that an unresolvable intent produces the toast and no crash.